Several list screens define inner adapter classes with misleading or placeholder names. ActSetManager's member list uses an adapter called ClassListAdapter even though it lists the members of one class, not classes. The same name and generic names like DemoListAdapter and MyAdapter appear elsewhere. Each adapter should be named for what it actually shows, so readers can tell them apart and understand each screen quickly.

In ActSetManager the inner adapter extends ViewHolderListAdapter<ClassUser, ViewHolder>, so each row is one ClassUser, a member of the class given by classUuid. The name ClassListAdapter suggests a list of classes, which misleads. ActPersonList and ActManagerList declare their own ClassListAdapter with the same name. ActNewFriend and ActClassRequestList use DemoListAdapter and DemoViewHolder, and ContactFragment uses MyAdapter. I'm giving each one a name that matches its content. ActSetManager gets MemberListAdapter. ActPersonList also shows plain members, so the same name fits there. ActManagerList gets ManagerListAdapter. The friend and class request screens get FriendRequestAdapter and ClassRequestAdapter, along with matching holder names. ContactFragment gets FriendGroupAdapter. I'm renaming rather than pulling these into one shared adapter. Each one binds rows differently, so merging them would change behaviour, and this work is naming only.

Within ActSetManager the rename touches the field declaration, the construction in initUI, the class and its constructor, and the class comment that names the adapter. The generic parameters and the ViewHolder type stay as they are. These adapters are public inner classes, so I still need to check whether anything outside the activities names them, such as a layout, a proguard rule or reflection. A build is not enough to check this, though there is no behaviour to test, only that everything compiles and the screens still fill their lists.